In PhotoDetailActivity, the private helper called `recycleView` actually sets sizes and margins on a freshly inflated list row. It does not recycle anything. The misleading name makes the list adapters harder to read and maintain, so the helper needs a name that says what it really does.

`recycleView(view)` looks up child views such as `rl_photo` through `resourceHelper.getIdentifier` and sets their LayoutParams. It is called from two adapters' `getView` paths, one for `AlbumItem` rows and one for `ScenarioStillItem` rows. In both, the call sits inside the branch that runs only when a row is first inflated. The comment there already says reused rows keep their sizes and margins. So the name claims the opposite of its role: the helper runs on new views, not recycled ones. I'm renaming it to `layoutRowViews`, which matches the Japanese comment about setting each View's LayoutParams.

This is a pure rename with no change in behavior. The method is private, so the only call sites are the two in this class, and both get updated. The body and call conditions stay as they are. The same cleanup is happening in PhotoEnlargeActivity, where `setHeaderImage` becomes `showMainImage`. A behavioral test isn't needed. Compiling and checking that both lists still lay out rows as before is enough.